When a poll is broadcast with no players online, the sender gets no confirmation at all, so the command looks like it did nothing. The sender should still get the usual success summary, stating the poll was shown to 0 players.

Right now the broadcast command takes the online player count as total, keeps an answered counter in a StrongReference, and loops over Bukkit.getOnlinePlayers(), asking the database through hasVoted whether each player has voted. The summary message probably goes out from inside those callbacks once answered reaches total. With nobody online the loop never runs, no callback fires, and the sender hears nothing.

I'll handle it up front: if total is 0, send COMMAND_BROADCAST_SHOW_SUCCESS_PLURAL with %POLL% set to the poll name and %AMOUNT% set to "0". Zero takes the plural form, so the plural key fits. I'm not routing a fake completion through the callback path, because that would mean reworking the async counting for a case that needs no database call. A test should run the command with no players online and check that exactly one message with amount 0 arrives. With players online, the existing behaviour must stay as it is.